The view models can't launch ShowInfoMessage directly as a coroutine body. Today it is only a plain class with a no-argument suspend invoke. It should be launchable the way the view models start their other guide jobs, so it behaves the same as its sibling tasks.

ShowInfoMessage holds only its GuideViewModel owner. Its suspend operator invoke() calls owner.repository.getGuideStatus(owner.guideId) and reflects the result in the detail. It implements no function type, so a launch that expects a suspend (CoroutineScope) -> Unit body can't take it. The sibling tasks in this package get the same shape: EmitMessageEvent, EmitGuideTitle, RemoveCachedDocument and the others. The view models probably build each task with the owner plus the launch's Continuation and hand it over as the body.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override takes the scope and simply delegates to the existing invoke(), so the body logic stays as it is. I'll also add a secondary constructor that accepts a Continuation<*>? and ignores it, since the completion belongs to the launch and need not be kept. A test should check that launching it through the function-type entry runs the same status lookup as calling invoke() directly.